In Market.sortList, the array of sort keys is called namesToInts, yet it holds each entry's item.itemId and not anything derived from names. The misleading name makes the sorting logic harder to follow. It should be renamed to say what it really contains, with sorting behaviour left exactly as it is.

Right now sortList builds an Integer array sized to items, fills each slot with items.get(i).item.itemId, and passes that array with the list to a ListSorter<MarketItem>. It then replaces items with sorter.sort(false). The doc comment already says entries are ordered by itemId. The local name namesToInts suggests a name-to-number mapping, probably left over from an earlier approach, and it contradicts both the comment and the loop body. I'm renaming it to itemIds. I'm choosing a plain rename over restructuring the sort, for example with a comparator, because the goal is only readability and nothing here needs new behaviour.

The variable is local to sortList, so no other code in this file or elsewhere has to change. The same clean-up of misleading names is happening in related classes at the same time. Since this is purely a rename, no test should see a difference. A check that sortList still yields the same item order as before is enough to confirm that.